The expand-group adapters use different names for the same things. Each subclass fills its groups through its own method, such as setExpandData or setHelperGroups. The expand and collapse icon sizes also go by different names, and banner views bind their payload through a method named setData. I want one consistent vocabulary across the base classes and subclasses, so that adapters are easier to read and extend.

ColumnExpandAdapter toggles each group row's icon between ic_group_expand and ic_group_close, in two places. It sizes the icon from fields named expandedIconSize and collapsedIconSize. At the end it replaces all groups and child lists through setExpandData. BasketballAnalyzeListAdapter does the same job through setHelperGroups. I'm settling on setData as the single name for "replace all groups and children" in the expand-group base. The icon-size fields take the names expandIconSize and closeIconSize, which match the ic_group_expand and ic_group_close strings. setData is already the name of the protected hook on BaseBannerView, so I'm renaming that hook to bindData to keep the two meanings apart. TeamNewsHeaderView and TeamHeaderView need to override bindData instead.

This is a rename only. The expand/close branches and their conditions stay as they are. I need to update the base adapter declarations and every other subclass, and I should search for leftover callers of the old names. TeamHeaderView.onDetach loses its @Override, which suggests the base no longer declares onDetach; I should check the other banner views for the same thing. There is no behaviour to pin down beyond the build compiling and a group still showing the right icon and size when expanded or collapsed.